When refreshing the product summaries fails, the error is only logged. The debug connection-status screen has nothing to show, so anyone checking why summaries didn't update has to dig through logs. The view model should keep the most recent refresh failure where that screen can observe it, and logging should continue as before.

Right now refreshProductSummaries subscribes to psRepoProductSummary.fetchSummaries() on the io scheduler. It passes SummaryRefreshConsumer(this, 2) for success and ErrorLogger.SECONDARY for errors. The failure goes to the logger and then it's gone. Nothing on the view model records it, so the connection-status screen can't read it. I'll add a MutableLiveData<Throwable> named error next to the existing state live data. The error callback becomes a lambda that still calls ErrorLogger.SECONDARY.accept(failure) and then posts the failure into error. That keeps the logging behaviour the same.

Because the callback runs off the main thread, it has to use postValue and not setValue. The live data holds only the latest failure. I'm not clearing it on a later successful refresh, so the screen may show a stale error. That's probably acceptable for a debug view, but it's worth checking. A test should make fetchSummaries emit an error and check two things: error ends up holding that throwable, and the logger still receives it.